The news detail screen crashes or misbehaves in a few edge cases. If the permission request is cancelled, the results arrive empty and the result handler throws. The options menu crashes when no column was passed to the screen. Sharing crashes when the news model is missing. Marking an article as read also fails: an article whose id is a substring of an already-read id, such as 12 against 123, is treated as already read and never gets recorded. The screen should handle all of these without crashing and track read ids exactly.

Four separate fragilities sit in this activity. In the permission callback I read grantResults[0] without checking the array length. Android can deliver an empty array when the request is interrupted, so I gate on length > 0 first and treat empty as not granted. In onPrepareOptionsMenu, column.equals(...) throws if column is null. The column probably comes from intent extras that may be absent, so I flip to constant-first equals. That keeps the item visible for a null column, which matches "not an hq column".

shareNews dereferences newsModel right away. A null model has nothing meaningful to share, so returning early is the simplest fix. Showing a dialog with an empty title would just mislead the user. The callers that pass the model probably deserve a look too, but guarding here covers every path.

The read-id tracking stores ids as a comma-joined string starting with a comma, because the initial value is "" and each append adds "," + id. A plain contains(id) matches partial ids. I compare against "," + id + "," after appending a trailing comma to the stored string. The stored format stays the same, so existing prefs still work. I'm avoiding splitting into a set to keep the change local. Tests should cover: an empty grantResults taking the denial path, a null column showing the favorite item, shareNews(null) being a no-op, and adding id 12 when 123 is stored. They should also confirm a repeated id is not appended twice.